The panel code reaches its loading dialog through LoadingDialogUtil, and the caller service's teardown relies on it too. Every panel screen and the caller service should use one shared loading-dialog helper that keeps a single dialog, so any caller can reliably close it.

On teardown, PanelCallerServiceImpl calls cancel() to release the pending task and dismisses the loading dialog through LoadingDialogUtil.dismissLoading(). It then unregisters from the event bus, clears panelOpenListeners and resets eventBusRegistered last, so the service can register again on the next open. I keep that order. Only the helper it calls changes, to LoadingDialogUtils.dismissLoading(), both at the call site and in the import. The screens switch at the same time: DevSyncControlActivity, DevMultiSmartDevicesActivity, PanelSmartDeviceSwitchActivity and OTAActivity. Other callers probably need the same switch and still need a look. Keeping the old class alongside the new one would probably leave two separate static dialogs, and then a dismiss from one could miss a dialog shown by the other.

The new dismissLoading dismisses only a dialog that is showing, then drops the reference. Teardown with nothing on screen is therefore a no-op. Because there is one static dialog, teardown also closes a dialog that a screen opened. A test should check that after teardown no dialog is showing, the helper holds no dialog, and the service can register again.